CommonUtils works, but it is hard to read and maintain. Its logging helper takes task and queue arguments of unclear types and reads their names through single-letter fields. Several other calls go through small helpers with unclear names whose purpose you have to guess: null checks, string formatting and message building. I want the class to use the standard Kotlin runtime, the OkHttp concurrency types and plain Java string handling directly, so that a reader can follow it. The log lines, the duration text, the pixel conversion and the exception messages must stay exactly as they are for existing callers.

Today `log` takes an `a_2` and a `d_2`. It reads the queue name from `m.b` and the task name from `v.a`. It pads the tag to 22 columns with `%-22s` and then runs the result through `e_2.k`, along with the message "java.lang.String.format(format, *args)", which is a not-null assertion on the formatted string. `dpToPx` makes the same kind of check on `Resources.getSystem()`. The duration formatter builds its result through `i0_2.d` with `%6s`, and the two argument checks build their messages through `s0_2.c`. None of these names tells the reader what happens. The fix is to make each of these steps a call the reader already knows.

The types `a_2` and `d_2` are probably OkHttp's `Task` and `TaskQueue`. The task's name comes from `getName()`. The queue's name is only exposed to Java as `getName$okhttp()`, a mangled internal accessor. That is awkward, but I will use it, because it is the only way to reach that property from Java, and it ties the class to that OkHttp version. The `e_2.k` calls map to `Intrinsics.checkNotNullExpressionValue`, and I keep the same message strings. For the `i0_2.d` calls I use a direct `String.format("%6s", Arrays.copyOf(...))`. I do not route the result through Intrinsics again, because `String.format` never returns null. For `s0_2.c` I use plain concatenation.

The output has to match exactly. The log line must still be name, space, the padded tag, ": ", and then the task name. Duration output must still be six characters wide, with the existing rounding and the 999,500 ns cutover unchanged. The messages must still read "state should be: " followed by the expression, and the expression followed by " can not be null". Callers of `log` now have to pass `Task` and `TaskQueue`, so I still need to check every call site. Other files are moving to Intrinsics and the real library types at the same time, so the imports should stay consistent across the project.

Tests should pin down four things. First, the exact `log` output for a known queue name, task name and tag, including the padding. Second, the duration strings on both sides of each unit boundary. Third, that `dpToPx` still truncates toward zero. Fourth, the exact exception messages from `checkState(…, false)` and from `checkNotNull(…, null)`, and that `checkNotNull` returns its reference unchanged when it is not null.